In the payment-method screen, the change-amount validation messages are shown through Util.showToastSnack on the coordinator layout. Their duration argument, however, is a Toast constant rather than a Snackbar one. The Toast and Snackbar duration constants are separate APIs, and mixing them makes the meaning of the length argument unclear. The messages should be shown as a long-duration Snackbar using the Snackbar API's own duration value, and the basket screen should follow the same rule.

In FormaPagamentoFragment, the troco dialog handler has three failure paths. They fire when the parsed troco is below valorTotalPedido, when parsing throws, and when no change option is chosen. Each path dismisses the dialog, calls chamarConteinerTroco, and calls Util.showToastSnack with the coordinatorLayout, a string resource, and Toast.LENGTH_LONG. Because the helper takes a CoordinatorLayout, it probably builds a Snackbar. If so, it is being handed a Toast duration constant. Toast.LENGTH_LONG and Snackbar.LENGTH_LONG are different constants from different APIs, so passing one where the other is expected is at least misleading. I still need to look at how showToastSnack uses that argument to be sure which value it expects.

The fix is to pass Snackbar.LENGTH_LONG at all three call sites. I will import android.support.design.widget.Snackbar and drop the Toast import, since Toast is probably unused in this file after that. I am keeping the helper's signature unchanged so that the call flow and the messages stay the same. CestaPedidoFragment has the same troco dialog pattern, so I will make the same replacement there. A test should check that each invalid troco case shows a Snackbar with the long duration and the expected message.